The rule that demotes a probable alias does not fire when the input gives only one of the pre-thoroughfare or post-thoroughfare types. An empty input type should not count as something the other candidate "matches". Currently, valid alias demotions are missed for inputs like "Main St".

The rule first checks that the best candidate matches both inputPreType and inputPostType exactly. It then demotes the other candidate only if that candidate matches neither of them. When the input has no pre-type, the input pre-type is empty. The other candidate usually has no pre-type either, so equalStrings(inputPreType, otherPreType) probably holds, and the "matches neither" test fails. The result is that the other candidate is kept even when it gets the post-type wrong. An empty input value carries no information, so it should not count as a match.

The fix is to make each half of the condition true when that input type is empty, so only types the user actually gave are compared. The outer check on the best candidate stays as it is. If both input types are empty, the other candidate is now always demoted once the best matches. That follows from the new reading, but it is worth a test. Tests should also cover input with only a post-type, where the other candidate has a different post-type and is demoted, and the same input where the other candidate shares the post-type and is kept. I should also check how StringUtilities.isEmpty handles null.